The HTTP client class and its helpers are hard to read. Parameters carry meaningless names like `str`, so `enableCurlLogging` throws a NullPointerException naming "name" for an argument that isn't called that. The GZIP stream variable is oddly cased. The client-building method routes the HTTPS socket factory through two throwaway locals, which makes the fallback harder to follow than it needs to be. I'd like these names and that flow cleaned up so the code says what it means, with no change to how the client behaves.

The builder in MAndroidHttpClient first tries to make a TrustAllSocketFactory from an empty KeyStore. It assigns that to a temporary, `trustAllFactory`, and then copies it into `socketFactory`. After the try block it copies `socketFactory` into yet another local, `httpsFactory`. If `socketFactory` is still null, it overwrites `httpsFactory` with `SSLCertificateSocketFactory.getHttpSocketFactory`, using a 30000 ms handshake timeout and an SSLSessionCache only when a Context is present. Finally it registers `httpsFactory` for "https" on port 443. `socketFactory` is already reassigned inside the try block, so it isn't final and can simply carry the fallback itself. Dropping both intermediates leaves exactly the same value registered in every path: the trust-all factory when construction succeeds, and the platform factory when it is null or construction threw.

The remaining problems are naming only. `enableCurlLogging(String str, int level)` checks for null and throws `NullPointerException("name")`, so renaming the parameter to `name` makes the message match the code. It then builds a CurlLogConfig, whose constructor should also take `name` for consistency; that class stores the value in a `name` field anyway. `parseDate(String str)` just delegates to `AndroidHttpClient.parseDate`, and `dateString` says what is expected. The gzip helper's `gZIPOutputStream` becomes `gzipOutputStream`. I'll keep the comment about closing before `toByteArray()` and the close call itself exactly where they are, since moving them would truncate the trailer. In TrustAllSocketFactory, `createSocket` takes a `str` that is really the host. It passes it both to the underlying factory and to `getHostnameVerifier().verify`, so `host` is the honest name there.

I'm deliberately not restructuring anything else. That means no changes to the level bounds check (2..7), the exception messages, the 443 port, the timeout, or the `printStackTrace` in the catch block. The point is readability without behavioral risk. Public signatures keep their types and order, so callers compile unchanged. Parameter names aren't part of the binary interface, and I should still grep for any reflection or documentation that quotes the old names.

Tests should pin down that behavior is unchanged. A gzip round-trip through the entity helper should decompress back to the input and carry the "gzip" content encoding. `enableCurlLogging` should throw NullPointerException with message "name" for null. It should throw IllegalArgumentException for levels 1 and 8, and accept 2 and 7. `parseDate` should return the same result as `AndroidHttpClient.parseDate` for a sample header date. A build check confirming that the "https" scheme has a non-null factory registered would guard the simplified fallback.